Decrypting a file can leave the output and input streams open when reading or writing fails partway through. Separately, decoding an encrypted image as a bitmap does not give the decrypter a real place to write its output. Decrypted images should decode reliably, and streams and temporary output should be released on every path, including failures.

In the decrypt routine, when `elem` is non-null, a `FileOutputStream` is opened on `outputFile` and the loop copies each chunk from `elem.read()`. `ops` and `in` are closed only after the loop finishes. If `read` or `write` throws, neither stream is closed. I'll wrap the loop in try/finally and close `ops` first. I'll put `in.close()` in a nested finally, so a failure closing `ops` still closes `in`. The `ops != null` check can go, since `ops` was just constructed.

In `decrypterImage`, the call is `decrypter(filepath, key, null)`, so no output destination is supplied. That is probably why image decoding is unreliable. I'll create a temp file with `File.createTempFile` and pass its absolute path, with the key last. I'll keep the existing `Utils.delFiles` call and also delete the temp file in a finally block, so it goes away even when decoding throws. If creating the temp file fails, the existing catch still returns a null bitmap. A test should check that decoding a valid encrypted image returns a bitmap and leaves no temp file behind. It should also check that a failure while reading closes both streams.